The playback screen tests have to wire up the player SDK's service by hand before the player can bind to it. They build it with Robolectric and register its binder against the bind intent. Every test that touches a service has to know and repeat that plumbing, and it only covers a bind. The tests should be able to rely on the test host to run the app's own services the way a device does, so that no test carries service setup.

Today the loggedIn helper in PlaybackScreensTest sets up the user and logs in. It then builds PlayerService through Robolectric.buildService, calls create and onBind itself, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This serves one bind of one service and nothing more. The service is created eagerly whether or not the screen binds. No unbind or destroy lifecycle is modelled, and the wiring lives in the test, not in the environment. The test runner, AndroidHost, already imitates the device around app start (content providers, signing). Service handling belongs there: a shadow that creates the app's manifest services on first start or bind, calls onBind once, delivers the binder on the main looper, and destroys the service once it is neither started nor bound. Services of other packages keep Robolectric's default behaviour.

With the host doing that, I drop the manual registration from loggedIn, along with the now unused imports of ComponentName, PlayerService and shadowOf. I rewrite the helper's doc comment to say the app's services answer a bind as AndroidHost runs them. The playback tests should keep passing unchanged. If the player sheet and the catch-up player still get their binder, that shows the bind reaches PlayerService through the host. Later tests should check the unbind and teardown path.